The shopping list marker mapping no longer compiles against the shared ShopperMarkerSpec, because it still passes constructor arguments named tagLabel, tagIcon, textStyle and textColor. The critical-item, sourced-imagery and sold-out markers must build against the spec's current parameter names. Their labels, icons, text styles and colors, including the grayscale used for the disabled critical item, must stay exactly as they are.

Right now the `when` over ShoppingListMarkerTypes builds a ShopperMarkerSpec for each case with the named arguments tagLabel, tagIcon, textStyle and textColor. The marker spec now takes text, leadingIcon, style and color, so these named calls no longer line up. The transformer is also moving its marker list from OrderItemMarkerSpec to ShopperMarkerSpec, so this mapping has to produce exactly what that list expects. I'm renaming each argument in place and not reordering to positional arguments. Named arguments keep the three cases readable, and they guard against silently swapping label and icon if the constructor order ever shifts.

The values stay the same. CRITICAL_ITEM keeps Icons.Rating and BodyEmphasized, and its color still switches on isEnabled between SystemGrayscale99 and SystemGrayscale30. SOURCED_IMAGERY keeps the camera icon and SystemGrayscale99. SOLD_OUT still passes leadingIcon = null, and its label still comes from IdsR rather than this module's R. The null icon is the one edge case worth checking: leadingIcon has to stay nullable on the spec. Other callers that use the old names, probably in the transformer's marker helper, still need a look. A test should pin down, for each marker type, the text resource, the icon (including null for sold out), the style, and the color, with the critical item's color covered in both the enabled and disabled states.